HubSpotSignupFragment is out of step with the shared fragment and logging setup. It imports Logger from the old `log` package, and its `onConnectionEstablished` and `onUserCanceled` callbacks are plain functions instead of overrides of the base contract. It should build and hook into the network callbacks like the other fragments.

Right now the fragment extends BaseFragment and declares `onConnectionEstablished(net_id: Int)` and `onUserCanceled(net_id: Int)` as ordinary functions. It also imports Logger from `log`. Other fragments are moving Logger to `logging.Logger` and marking these two callbacks `override`. That probably means BaseFragment, or the NetworkCallback contract it brings in, now declares them. If so, the plain declarations here would clash with the inherited members and not compile. Adding `override` ties these no-op handlers to the base contract.

I'm keeping the bodies empty and the parameter name `net_id` unchanged. Only the modifier and the import change. The `network.NetworkCallback` import already matches the new package. I still need to check that nothing in this file uses a Logger method that changed name, such as `log` versus `exception`. A build check is the main test. It should confirm the fragment compiles against the updated BaseFragment and that a connection callback reaches these overrides without errors.